The error paths in the NewMapFragment HTTP callbacks go through a throwaway local variable named `string` just to pass a resource string to `showError`. This clutters otherwise trivial handlers. They should pass the text directly, with the user-visible messages staying exactly as they are.

Right now ApproveServiceCallback's `failed` handler fetches `R.string.error_connection` from `owner.mContext` into a local `string` and then calls `owner.showError(string)`. Its `error` handler does the same with `R.string.response_connection` when `result` is null or equals "EMPTY". Sibling callbacks follow the identical pattern, including ApproveReserveServiceCallback, SendChangeServiceRequestCallback, ActiveReserveCallback and SetAvailabilitiesCallback. In some of them the variable has an explicit `String` type and in others it does not. The temporary adds nothing, and the name `string` reads poorly.

I'm inlining the `getString` call into `showError` in each handler. Pulling this into a shared helper on the fragment would be a bigger change than the clutter justifies, so I'm not doing that. The condition `result != null && result != "EMPTY"`, the log calls and the resource IDs all stay untouched, so behaviour should be identical. A test would only need to confirm that each branch still shows the same resource text. Other callbacks with the same pattern probably need the same edit.